Leaving the main screen with Back does not cleanly stop the translation page from hearing the Bluetooth connection manager. The manager keeps ticking, and its connect callback can still reach a page that has already been destroyed, so errors are thrown after the user has left. I want the manager to reach no destroyed page, and a test that proves it.

MainTranFrag registers itself as the manager's connect callback while it sets up. Its onDestroy unregisters from EventBus and cancels the BLE scan, but it never takes that callback back from BaseApplication.getBleManager(). The manager outlives the activity, and when the right side has no saved MAC it keeps trying on its timer. Each tick can therefore land in a fragment whose views are gone. The fix is to clear the callback in onDestroy with setConnectCallback(null), next to the EventBus unregister, so it is always undone. I put it before the try block that swallows exceptions from the scan and destroy calls, so a failure there cannot skip it. Guarding every callback body against a dead view would also work, but it would leave a stale reference held by a long-lived object, so I prefer to clear it.

The main-screen test in MainActivityTest already builds MainActivity with setup(). I keep the controller so the test can pause, stop and destroy it. The manager's errors surface through RxJava's plugin handler rather than failing the test directly, so the test installs an error handler that collects throwables. It then idles the looper in small steps for about 3.5 seconds of real time, which is probably long enough for several ticks. Afterwards it resets the handler and asserts that nothing was collected.